The activities still cast every findViewById result explicitly, for example (Toolbar), (Switch), (Button) and (LinearLayout). These casts are redundant noise and draw lint warnings. Remove them across the activities so the view lookups read cleanly, and keep the behaviour exactly as it is.

In onCreate of activity_statistik_gruppe, the code looks up the toolbar, the two anonymisation switches, the reload button and the result layout. Each lookup carries a cast such as (Switch) findViewById(R.id.switchAnonymName). With the generic signature findViewById returns T extends View. The compiler infers the type from the assignment target, so every cast here is redundant. I drop the casts and leave the fields, their declared types, setSupportActionBar, setOnClickListener and the saved-state comment that follows untouched. The inferred cast still runs at runtime, so a wrong view type in the layout still fails the same way.

I am doing this as a sweep and not one file at a time. The same pattern sits in activity_statistik_gruppe_liste, activity_lernen_mixed and activity_main_menu, and probably in other files too. One edge case is a lookup used in an expression with no target type, because there the inference needs care. In these onCreate bodies every call is an assignment, so the edit is safe. No new test is needed. The app should compile without warnings, and the screens should inflate as before.